The instrumented tests check that a screen (wallet from a push, video player, exchange amount, deep-link target, refund screens) becomes the current fragment. They never check that it actually covers what is beneath it. A transparent or non-clicking root would let the old screen show through and take taps, and the tests would still pass. The tests need a way to assert that a newly shown screen is really on top.

AppHost already has view-finding helpers such as find and text, plus click and waitFor. Tests use them to wait until Wallets.current() is the expected fragment. That only proves the fragment is current. It says nothing about whether its root view hides and blocks the screen underneath. When a fragment is added over another, two things matter: the root must draw something fully opaque, and it must consume touches so clicks don't fall through to the view below.

I'll add a small static check on a root view. It requires isClickable() to be true and a non-null background whose getOpacity() equals PixelFormat.OPAQUE, which needs the new import. A null background counts as not opaque. So does a translucent drawable or a color with alpha. Then each test that navigates to a new screen asserts this on Wallets.current().getView() after its wait: push notification, crypto videos, exchange amount, deep link, and the four refund screens. I probably also need to import assertTrue statically in the test files that lack it.